The route-planning fragment, and several other screens in the app, follow the same clumsy pattern: a value goes into a throwaway local, and the next line copies it into a field. This happens for the departure time string `gotimecr` and for the step-distance sum. The pattern adds noise, makes the same code harder to read in each place it appears, and draws redundant-variable warnings. It should go away, with each value written straight to its destination and no change in behaviour.

In this fragment, three places build the departure time: two places that read the current time, and the date-picker callback. Each one concatenates years, month, day, hours and minutes into a local `da` and then assigns `da` to `gotimecr`. The string is never zero-padded, so hour 9 and minute 5 give "9:5". In the route-distance loop, each step's `int distance` is copied into a `double discur` before being added to `SumDistance`. None of these locals is used again. They are pure indirection.

The simplest fix is to assign the concatenation directly to `gotimecr` and add `distance` directly to `SumDistance`. The `discur` cast needs a moment's thought. I'm assuming `SumDistance` is a double, since it was built from a double. If so, `SumDistance + distance` widens the int automatically and the sum is the same. The padding quirk is tempting to fix while I'm here, but whatever reads `gotimecr` downstream may depend on the current format. So I'm leaving the format exactly as it is and doing only the cleanup.

The same pattern exists in the other route fragment, with identical time and distance code. It also appears in several list activities, where a local copies the fetched data and is then written to the field through `ClassName.this.field`. Inside those anonymous callbacks, a bare assignment to the outer field is fine as long as no local of that name remains, so those change the same way. No test needs to change behaviour here. A check that `gotimecr` and `SumDistanceLists` hold the same values for a fixed time and step list would cover it.